PinchSearchFragment drives the action bar through single-letter calls such as u, w, h, F and D. What each one does is unclear, so the title, elevation and show/hide handling in this screen is hard to read or change safely. Sibling screens and the main activity are moving to the standard androidx ActionBar and AppCompatActivity API, and this fragment should follow. The behaviour must stay the same: the same titles, a flat bar, the same hide and show, and the title hiding while search is open.

Today onPostSetup calls u(true) and w(0) on the support action bar. hideToolbar calls actionBar.h() and refreshActionBar calls actionBar.F(), each also toggling windowController.view between GONE and VISIBLE. setTitles calls u(true) and then D() with either the main title alone or "main | sub". The search click listener calls u(false), and the close listener calls u(true) and returns false. The sibling AquaRosaSearchFragment uses the same calls in the same places, and its named form reads as setDisplayShowTitleEnabled, setElevation, hide, show and setTitle. That lets me map each call one to one.

I am renaming calls only and leaving the control flow alone. The subtitle branching, the " | " separator, the visibility toggles and the false return from onClose all stay as they are. Adding null guards like the ones in AquaRosaTitleFragment, or folding the title logic into the base class, would be a separate change. The actionBar field and the activity's getSupportActionBar probably need to resolve to the androidx ActionBar type. MainActivity is becoming an AppCompatActivity, but I still need to check what PinchZoomFragment declares. The other Pinch and AquaRosa fragments and PrefixRuleFragment move to the same API alongside this one.

A test should cover three things. setTitles with an empty subtitle sets only the main title, and a non-empty one sets "Main | Sub". Opening search hides the title, and closing it shows the title again and returns false. hideToolbar and refreshActionBar hide and show the bar together with the window controller view.